TimeCalibrator2 chains its RxJava calls through short, unclear method names (C, z, Observable.b) instead of the library's public operators. The NTP sync pipeline should read and build against the standard RxJava API, like the rest of the codebase, so it stays understandable and keeps compiling.

Right now the NTP sync in TimeCalibrator2 builds its Observable with Observable.b, wrapping an OnSubscribe that logs the wait interval. It schedules that Observable with .C(RxSchedulers.getIoScheduler()) and attaches the Subscriber with .z. From their position in the chain these probably mean create, subscribeOn and subscribe, but the names are unclear. They also tie the code to an API surface the rest of the project is moving away from. RecognitionCallbackWrapper is getting the same treatment, with its main-thread delivery moving to AndroidSchedulers.mainThread().

I'll swap these for Observable.create, subscribeOn and subscribe. The OnSubscribe body, the retryIntervals[retryIndex] wait, and the onCompleted work (applyNtpSync, then diskTimeStore.saveTrueTime) stay exactly as they are. Nothing should change in behaviour: the work still runs on the IO scheduler, and this chain has no observeOn. A test should check that a successful sync still updates the calibrated time and persists it, and that the retry wait sequence is unchanged.